The Bluetooth load test in QuanCunTypeActivityTest stops after the "请检查蓝牙是否打开" toast that appears while Bluetooth is off. Nothing checks what the load screen does once Bluetooth is on and no OBU answers. It should report "连接失败" and leave the connect button usable, so the user can try again. A similar end-to-end check now sits in the card-info type test and should be covered on the load path instead.

Today bluetoothLoadAsksForBluetoothFirst loops over an array holding only quancuntype_lyLayout. It opens QuanCunActivity, taps btnConnect with Bluetooth off and asserts the toast. That is the only check. TypeActivityTest has gempBluetoothCardInfoFindsNoObu, which goes further on ReadCardActvity: it enables the shadow BluetoothAdapter, taps again, waits for "连接失败" and checks btnConnect is enabled again. I want that full sequence on the load screen, so I replace the old test with one named for the whole flow and drop the card-info version. The one-element loop becomes a single straight-line test. That also means moving the shadowOf and BluetoothAdapter imports into this file.

Two things differ on the load path. First, the second tap must not come within a second of the first, or it counts as a double click and is probably ignored. So I sleep one second before tapping, and the test declares InterruptedException. Second, the load flow probably runs a time check against the backend before it tries to connect. So I call AppHost.startServer() first, which lets that check pass and the run reach the OBU search. The test should pin down both toasts in order, use AppHost.waitFor for the async failure, and check that btnConnect is enabled after the failure, so a failed connect never leaves the user stuck.